Widget bookkeeping (the pending add-widget job, the widget-ID queries, the manager lookup, and the pending, known and enabled state) currently lives on `RegionProvider`. That type is also used as an animation callback and a dispatch target, so it is hard to follow and reason about. The widget state should have its own home, and callers should read and write it there.

Right now `afterAppWidgetIds` waits on `RegionProvider.addWidgetJob`, then waits briefly if the basic overlay permission is granted. It queries IDs through `RegionProvider.queryWidgetIds`, and on the main dispatcher it stores them in `RegionProvider.pendingWidgetIds` before invoking the callback. The trouble is that `RegionProvider` mixes several roles. Other code casts callbacks to it and invokes it, and `DispatchRunnable` reaches into its `listener` field. So widget state is tangled with unrelated behaviour. I'm moving the widget members to `WidgetHelper` and pointing this function at it. The ordering, the delay and the main-thread write stay the same.

The same switch has to happen in `checkAddedWidgets` (`noWidgetIds`, `getManager`) and `checkSupportAddWidget` (`enabled`, `cachedSupport`). The animation listeners take a plain `() -> Unit` instead of casting. I should grep for any leftover `RegionProvider` widget references. A test should confirm that `pendingWidgetIds` is set before the callback runs and only after the add job has finished.